Our UI job tests lay out lists and click views in several different ways. Some call `performClick()` directly, some click by text through a helper, and layout goes through a settings-specific support class. The result is that a test can "tap" a view no real user could reach, and each test file follows its own conventions. Every such test should lay out lists and tap views through one shared user-like path, so the tests behave consistently and exercise what a user would actually do.

Today this jingle base station test calls `DeviceSettingsSupport.layOutLists` on the decor view before it reads the RecyclerView. It presses the schedule switch with a raw `findViewById(...).performClick()` and opens the bind screen with `DeviceSettingsSupport.click`. Sibling tests mix in `HomeMsgHelpJobSupport.clickText` and direct `performClick` on rows. A raw `performClick` ignores whether the view is shown, enabled or laid out, so a test can pass against a screen a user couldn't operate. Layout is also owned by a device-settings helper even though smart-home tests of every kind use it.

I'm routing this file's layout through `SmartHomeJobSupport.laidOut` and its taps through `UserTaps.tap`. Opening another activity goes through `SmartHomeJobSupport.open`, which probably mirrors the old click-and-capture behaviour. The other job tests get the same treatment, including text taps via `UserTaps.tapText` and row taps via `SmartHomeJobSupport.row`. The assertions stay as they are: one adapter item, the online row, the `setJinglePlanEnable` request carrying deviceId "8001" and enable true, and the "JNG0001" snNum extra. That way the test still pins the same behaviour, only now reached through a user-like tap.